ImageAdapter has no way to be given its list of entries, its context or its layout inflater when it is created. Callers must assign these fields separately before RecyclerView uses the adapter, and forgetting any one of them crashes with a null dereference. The adapter should be fully usable as soon as it is constructed.

ImageAdapter keeps three private fields, items, context and inflater, and nothing in the class sets them. The class comment admits that all three must be assigned before RecyclerView calls the adapter, because none is null-checked. So correctness depends on every caller remembering to wire all three up first. I want the adapter to be complete the moment it exists. A package-private constructor taking the Context and the List<TimedEntry> fixes that. The constructor also derives the inflater with LayoutInflater.from(context), so callers cannot pass an inflater that belongs to some other context.

I'm not adding null checks. Passing a null context would still fail inside LayoutInflater.from, and a null list would fail later. That matches the existing "not null-checked" contract, and I'll reword the comment to say the constructor does the assigning. Because the constructor is package-private, only code in the same package can build the adapter, so I still need to check the existing instantiation sites there. A test should build the adapter with a context and a short list and check that getItemCount and view creation work without any further setup.